The payment method list asks the activity's payment view model whether payment is ready: a signed-in user whom the server marks as paying through Stripe. It uses that answer to choose between its stored Google Pay states and setting up a fresh readiness check. The view model cannot answer this yet, so the screen cannot make that choice.

The fragment reaches the view model through the `GooglePayViewModel` alias and needs a plain yes or no during setup. If the answer is no, it takes `refreshing` and `statusState` from `gPayHelper`. If yes, it creates the Stripe launcher with a `UiStateCallback` that updates those states. The view model today only exposes flows and `showMessages`, and nothing gives a synchronous answer. The two facts come from a loader, `LoadDualFlagsBCoroutine`. It is a suspending step that takes two boolean holders and the view model, and it probably fills in whether the user is logged in and whether they are a Stripe user. Its name is unclear to me, so its behaviour still needs a look.

Because the caller wants a Boolean and not a flow, I wrap that call in `runBlocking` with two `Ref.BooleanRef` holders and return their AND. Both holders start false, so if the loader leaves a flag unset, the answer is not ready. The cost is that the calling thread waits until the loader finishes. That needs checking, since the fragment calls this during setup. A test should cover both flags true giving true, and either flag false giving false.